The title binding exposes the title bar, toolbar, title layout, back button, back view, title text and title view, but not the constraint layout whose id is title_container. Screens that include the title layout cannot reach that container through the binding and must look it up by hand. Expose it like the other views, and make binding fail clearly when the layout lacks it.

Today TitleBinding's bind walks a fixed set of ids inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById and breaks out when the result is null. After the block it builds an error message from the resource name of the viewId it failed on. The title_container view is never looked up, so callers have no field for it. I will add a public final ConstraintLayout container field and a matching constructor parameter, and assign it. I am placing it right after layoutTitle in the field list, the parameter list, the assignments and the lookup order, so all four stay in step. Parameter position is what matters here: several parameters share the ConstraintLayout type, and a misplaced argument would still compile but bind the wrong view.

For the lookup I am following this file's own pattern: set viewId to R.id.title_container, then break missingId on null. I am not using the direct NullPointerException throws that some sibling bindings use for their new views. Staying with the pattern keeps one error path and an accurate resource name in the message. The trade-off is that any layout using this binding now needs a title_container child, or bind throws. The layouts and callers that inflate this title layout still need a look. A test should bind a layout that has the id and check the field references that exact view. It should also bind one without the id and check that the exception message names title_container.